When the system path lookup returns no installation top directory, the program falls back to the home directory, but the paths built from it come out wrong. The version include file and the Noto font are looked up under a name where the home directory and the library folder run together with no separator, so both are missed. They should resolve inside the library folder under home, the same as with a configured top directory. The file reader and writer helpers here also repeat code that exists elsewhere, and one comment misdescribes its method.

Right now `EnvironmentObject` sets `GrapholasTop = Home` when `gsp.getGrapholasTop()` returns null. Every path built from it assumes a trailing separator. `getVerIncPath()` returns `GrapholasTop + "lib" + File.separator + "ver.inc"`, and `getNotoFontPath()` is built the same way. So with the fallback, "lib" is glued straight onto the home directory name, and both files are looked up in a directory that does not exist. The `UiData` fallback a few lines below already appends `File.separator` to `Home`, so the two fallbacks disagree.

The smallest fix is to make the fallback match: `GrapholasTop = Home + File.separator`. I could instead make the two getters insert a separator themselves. But then a configured top that probably already ends in one would get a doubled separator, and other users of `GrapholasTop` still need a look. Keeping the invariant that `GrapholasTop` always ends with a separator touches one line and keeps the fallback consistent with `UiData`. While I'm in these getters, I also replace the literal "lib" with `GetSystemPath.LIBDIR`. Then the library folder name lives in one place, next to the code that resolves the system path.

`getPrintWriter` and `getInputStream` each build a writer or reader for UTF-8 or ISO-8859-1 and wrap `IOException` in `UncheckedIOException`. Equivalent helpers probably exist as `CalcProp.getPrintWriter` and `ReadText.getInputStream`. I'll delegate to them so the encoding choice is no longer duplicated. Before I do, I need to confirm those helpers pick the same charsets for the `utf` flag. I also need to confirm they still throw an unchecked exception and don't return null when the file can't be opened. A caller here may rely on an exception. Once the bodies delegate, the `FileInputStream` and `UncheckedIOException` imports are unused and go. `FileOutputStream`, `InputStreamReader` and `OutputStreamWriter` stay imported; I'll check whether anything else still uses them. I also need to check that the `Calculator` package can be imported from `Gui` without creating an awkward dependency cycle.

The javadoc on `disableUniqueId()` doesn't match what the method's condition says about AE mode. I'll reword it to agree with the code and leave the method body as it is.

A test should set up the environment with a null top directory. It should then assert that `getVerIncPath()` equals home plus separator plus the library folder plus separator plus "ver.inc", and check `getNotoFontPath()` the same way. A second case with a configured top that ends in a separator should produce an unchanged path, with no doubled separator. For the stream helpers, I'd round-trip a non-ASCII string through `getPrintWriter` and `getInputStream` with `utf` true and with `utf` false. That pins the charset each flag selects.